The main settings screen looks up its child views, and inflates each settings-menu row, through an unclear helper named x_2 that lives under the javax.mail.internet package. That helper has nothing to do with mail, its name says nothing about what it does, and it ties UI code to an odd dependency. The screen should find its views and inflate its rows with the standard Android and AndroidX facilities. It should keep its current behaviour: a missing view still fails at once with its resource name, and the menu rows look and act as they do today.

Today the binding setup in MainSettingActivity calls x_2.w(id, view) for each required child: name, setting_account_add_img, setting_account_layer, setting_add_account, setting_item_layer, title_account, title_common and title_header_layer. It casts each result to its expected type and throws the NullPointerException from missingView when a lookup returns null. In onResume it clears settingItemLayer and builds one row per entry of menuItems with x_2.c0(this, R.layout.setting_main_item, settingItemLayer, false). The name x_2 is opaque. Judging by how it is called, w is a child-view lookup by id and c0 inflates a layout into a parent without attaching it. Other screens, including AddressActivity, AboutActivity and AttachmentSectionBinding, are moving off the same helper, so this activity should move the same way.

For the lookups I'll use ViewBindings.findChildViewById<View>(view, id). That is what generated view-binding classes use, and it returns null for a missing view, so the existing `?: throw missingView(...)` chains keep working unchanged. The argument order is reversed compared with x_2.w (view first, then id), so I have to swap them carefully on every call. For the rows, LayoutInflater.from(this).inflate(layout, settingItemLayer, false) is the plain equivalent. I keep attachToRoot false because the loop presumably adds each row to the layer itself after wiring up title and icon, and attaching it during inflation would add it twice. Passing settingItemLayer as the parent still lets the row's layout params resolve. I could instead call findViewById on the root, but ViewBindings matches the other screens and the binding-style code already here.

Edge cases: the casts stay nullable (TextView?, LinearLayout? and so on), so a null still reaches missingView rather than failing inside a cast. A view of the wrong type still throws ClassCastException, as it does now. The view handed to findChildViewById needs to be a ViewGroup for the search to reach children. That should hold because the root here is a layout container, but it is worth confirming. The two new imports, androidx.viewbinding.ViewBindings and android.view.LayoutInflater, must be added. I also need to check whether the x_2 import in this file is still used after the change, and drop it if not, as the other activities do. The viewbinding artifact probably needs to be on this module's classpath; that still needs a look.

A test should inflate the main settings layout and confirm the binding builds. It should also confirm that a layout missing one of the required ids throws a NullPointerException naming that resource. Finally, after onResume, settingItemLayer should hold exactly one row per menu item, each with its title and icon set.